On the footprint screen for a tag that has no posts, a pull-to-refresh started before the first answer comes back never ends. The request fails, yet the list stays pulled down with the refresh indicator showing. Any failed load should release a pending pull so the screen returns to rest and stays usable.

The footprint screen loads posts for the tagText it is opened with. When the tag has no posts, the answer is a failure, and the failure path probably ends the refresh only in some cases, or not at all. A pull made while the request is still in flight is then left hanging, and the content under refresh_layout keeps its translation. The fix probably belongs in the activity's failure callback, which should always finish the refresh or load-more. Checking for an empty list on success would not help, because this path comes back as a failure. That activity code still needs a look before I change it.

In the existing early-tap test I can add a case that is hard to reach by hand. While holding the lock on AppHost.backend.store, so the backend cannot answer yet, I launch FootprintActivity with an unused tag ("无人街") and call MainHost.pull on its refresh_layout. Once the lock is released and the failure arrives, the test waits with AppHost.idleUntil for the layout's first child to return to translationY 0. That pins down that the pull is released by the failure itself, not by a later successful load.